The pickup receipt binding exposes the share-code text view under the name receiptItems. That name says nothing about the view's job: it is shown or hidden by enableShareCode and has nothing to do with listing items. The field should be named for what it is, tvShareCode, and the sibling receipt bindings should use the same naming, so that code and tests can find views by a clear name.

Right now PickupReceiptBaseBinding declares a public TextView receiptItems, takes it as a constructor parameter and assigns it. In the concrete PickupReceiptBinding, that view's tag is cleared, and its visibility is driven by the safe-unboxed enableShareCode, so null means hidden. That makes it the share-code view, and the name is misleading. I'm renaming the field, the constructor parameter and the assignment to tvShareCode. Its type and its slot among the other TextViews stay as they are, so anything that builds the binding by position keeps working. The other fields stay untouched.

The rename has to reach every place that uses the old name. That means PickupReceiptBinding's setTag call, its visibility call and its comment. The same renaming also applies to sibling bindings, such as valueText becoming tvShareCode in PickupReceiptBinding7 and 8. Layout ids probably need matching ids too, and that still needs a look. A test should check that tvShareCode is visible only when enableShareCode is true, and hidden when it is false or null.